Our hand-written binding classes, MarqueeCardBinding2 among them, implement a project-specific interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding contract. That blocks use with anything that expects a real ViewBinding. They should implement ViewBinding directly and drop the unneeded extra method.

Right now MarqueeCardBinding2 implements sayjadthmer.sagnbrlamer_2, whose purpose is unclear. That interface forces a saveibgomer() override that just returns getRoot(). The class already has a getRoot() override returning the root ConstraintLayout. So the extra method is pure duplication, and the interface keeps the class from passing as an AndroidX ViewBinding. The fix is to import androidx.viewbinding.ViewBinding, implement it, and delete the saveibgomer() override. I'm choosing this over keeping both interfaces or adding a bridge so the bindings stay on one contract.

The same edit goes into every sibling binding: RoomSvgaListBinding, SimpleBinding, LinearTextBinding, RoomInfoBinding, the final MarqueeCardBinding class, and the rest. Any caller that still calls saveibgomer() or casts to sagnbrlamer_2 needs a look, and should probably switch to getRoot(). The fields and the existing getRoot() are not touched. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor.